The query callable that loads all chats resolves its column positions through a helper with an unclear name, `b_2.m`, from package `k8`. Nobody reading it can tell what the call does or what it does when a column is missing. The storage layer around it is moving to the standard Room and SQLite API names. This callable should follow, so that column lookup reads plainly as "get index or throw" and matches the related callables and insert adapters.

Right now `AllChatsQueryCallable` looks up seven column indices by name before the loop: userID, messages, timestamp, type, readCount, isSelected and messageID. Each lookup goes through `b_2.m(_cursor, name)`, and it then sizes the result list from `_cursor.getCount()`. The helper's name hides what it does. The sibling callable for users and the chats insert adapter are moving to Room's own names, such as `EntityInsertionAdapter` and `SupportSQLiteStatement.bindLong`. So I swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column strings. The lookups stay hoisted before the loop, and the column names stay character for character the same. The cursor still comes from `q0_2.H`, which I leave alone here.

The real risk is behaviour: I'm assuming `b_2.m` has the same contract as `getColumnIndexOrThrow`, which returns the index or throws on a missing column. That needs a check before I rely on it, because if the old helper returned -1 quietly, a missing column would now fail loudly. Other callables that still import `k8.b_2` probably need the same swap, and any that remain still need a look. A test should run the all-chats query against a populated table and check that each field maps correctly. It should also pin down the exception when a projected column is absent.